After a booking is made from a result screen, the main screen keeps showing the old bookings until it is reopened. A loading dialogue can also stay visible after another screen replaces the top one. The main screen should reload and show the user's current bookings, and navigation should clear any leftover loading dialogue.

Today the main presenter can only re-render: `refreshTodayBookings` redraws whatever is on top of `viewStack`, and does nothing if the stack is empty. Nothing asks `bookingRepository` to fetch again from the current date, so a new booking does not show up. I'll add `observeBookings`, which wraps the repository's load from `Date()` as an Observable. The repository's `loadBookings` runs the same `fetchBookingsFromDate` as `refreshBookings`, and the geofence check-in will share it. When a result arrives, the consumer clears the holder. On success it calls `refreshTodayBookings`; on failure it logs the error and leaves the screen unchanged.

I'll keep the subscription in a lazy `DisposableHolder` on `disposables`, like `teamLoader` and the others. That way a detach cancels it, and starting a second reload replaces the first instead of stacking them. `onBeforeNavigation` hides the loading dialogue through a nullable cast of `view`, so it does nothing when no view is attached. Tests should cover several things. The reload stores and re-renders bookings. A failed reload re-renders nothing. The holder is empty after either outcome. Navigating with no attached view does not crash.